The photo gallery activity spells out Android framework values by hand. It uses raw action strings for the wallpaper-changed broadcast and the media-scanner request, and bare numbers like 9 and 8 for SDK version checks. These values are hard to read and easy to mistype, and a typo in an action string only shows up as a silent failure at runtime. The wanted outcome is that the gallery, and its companion content activity, refer to these values through the platform's named constants. Behaviour should stay exactly as it is.

Right now `onCreate` builds the wallpaper receiver's `IntentFilter` from a raw action string. The save path builds its media-scan `Intent` the same way. The wallpaper branch compares `Build.VERSION.SDK_INT >= 9`, and the public-directory branch compares `>= 8`. Each literal matches a framework constant. The strings equal `Intent.ACTION_WALLPAPER_CHANGED` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The numbers are `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, and the nearby comments already refer to them as API 9 and API 8. Nothing is broken. The problem is that a reader has to know the platform values by heart, and a misspelled string would compile without complaint.

I'll swap each literal for its named constant. The constants are compile-time values, so the bytecode and behaviour stay identical. Keeping the `>=` comparisons and the `||` with `WallpaperHelper.isSetAsSupported()` unchanged keeps the branch logic as it is. Another option is to drop these old-version branches, since the minimum SDK is probably far above 9. That is a behaviour decision I'd want to check against the manifest, so I'm not making it here. `Intent` must be imported in this file. It probably already is, given the existing `new Intent(...)` calls, but I'll confirm.

The content activity uses the same pattern, and I'll apply the same cleanup there. That covers the send, attach-data and scan action strings, the `EXTRA_STREAM` key, `MediaStore.Images.Media.DATA`, and the numeric flags. For the flags, 1 is `FLAG_GRANT_READ_URI_PERMISSION`, and 3 is that flag ORed with `FLAG_GRANT_WRITE_URI_PERMISSION`. That file needs the `MediaStore` import. A test only needs to pin down that the registered filter still matches a wallpaper-changed broadcast and that the scan intent still carries the expected action and URI.